The box multitouch test never reports its progress. Finishing the swipe-up calibration, completing the multitouch step or closing the screen early does not reach the owning test's listener, so the test cannot be marked completed with its results. All three events should be reported.

In MultitouchFragment, the calibration-done listener's onDoneCalibrationTest sets isStarted and calls startTransaction. The closeMtTest click handler reads the transaction id and does its blocking work. onMultitouchComplete is an empty placeholder before its runBlocking block. None of these paths calls testListener, so whoever drives the fragment never learns that calibration finished, that multitouch completed, or that the user gave up. I will add a null-safe testListener call to each path. onDoneCalibrationTest forwards itself. The close button reports onDragFailed before any of its other work, so the failure is recorded even if that work throws. onMultitouchComplete calls onMultitouchStart. That name sounds odd for a completion event and I should check what the listener does with it. I use safe calls because testListener may not be set.

In MultitouchEventCollector, the assignment inside the apply block gets an explicit this@MultitouchEventCollector qualifier. This probably keeps viewModel from resolving to a member of the new fragment. A test should swipe up with two fingers, drag over every grid cell, and then expect Completed with sdr, drag and mt each counted once.